When the block-crushing spell summons its demolition hammer, the hammer faces the caster's heading but stays level no matter where the caster looks. Because the hammer's model tilts with its pitch, it should also follow the caster's up or down angle.

Right now BlockCrushingSpell places the DemolitionHammerEntity centred over the cube's top face at origin plus side/2 and origin plus side. It copies only the caster's yaw onto it, via m_146922_ from m_146908_. The hammer's pitch is left at whatever the entity starts with, probably zero. The renderer tilts the model by the hammer's pitch as well as its yaw, so the hammer always looks level even when the caster is looking up or down. The fix is to copy the caster's pitch onto the hammer with m_146926_ from m_146909_, right next to the yaw. I'll also extend the comment to say the renderer uses both angles, so nobody later drops the pitch as dead state.

Position, the outline and the crush callback stay as they are. Only the orientation changes, and this is a render-side effect. One thing still needs a look: whether the entity syncs its pitch to clients on spawn, or whether the renderer reads it some other way. A test should cast the spell with a non-zero player pitch and yaw. It should then find the spawned DemolitionHammerEntity and check that both its yaw and pitch match the caster's. The test's reset already sets both to zero between cases.